When someone writes a comment on a book from the book's comments tab, the book's stored comment count (the `reviewCount` in its statistics) does not go up. When they delete one of their comments from that list, the count does not go down either. The figure shown for a book therefore drifts away from the real number of comments. Writing a comment on a book should raise that count by one, and deleting it should lower it by one. Users rely on the number to judge how discussed a book is, so it needs to stay accurate.

Today CommentDialog sets a new comment to public access and hands it to `service.addComment`. It then posts `OnNewRealtimeCommentEvent` so the open lists can show the comment. On deletion, CommentAdapter posts `OnDeleteCommentEvent` with the comment id and book id once the delete succeeds. None of these paths tells anything to change the book's `statistic.reviewCount`. The lists update and the stored document stays where it was.

The project already has an `OnUpdateCommentCountEvent` that carries a comment id, a book id and a delta. Something probably listens for it and writes the statistic, but I still need to check where that subscriber lives. Posting that event keeps the dialog and the adapter free of any knowledge of how statistics are stored. Writing to the book document directly from the UI would copy that logic into two places. In CommentDialog I post it with +1 right after `addComment`, and only when `book` is non-null. A comment written outside a book context has no book to count against.

There are two CommentAdapter classes, and both post `OnDeleteCommentEvent` after a delete. Both need a matching -1 event in the same success branch, so a failed delete leaves the count alone. In one adapter I guard on `comment.getBookId() != null`. In the other I post unconditionally, which means the handler probably has to tolerate a null book id, and I should check that. The order matters as well. The count event goes after the service call has not thrown, since both sit inside the try block.

For the test I drive the real UI. I open book "b1" and go to the comments tab with `BookTabsJobsTest.tab(detail, 2, CommentFragment.class)`. For each of two texts I click `btnAddComment`, take the `commentDialog` fragment, type into `editDetail` and click `layoutSend`. After that, `BookJobs.doc("books", "b1")` should report `reviewCount` 2.0. It is compared as a double because the value comes back as a number from the map.

Then I delete the first row. I click its `layoutDelete`, fire `btnDelete` through the latest `ShadowPopupMenu`, and confirm on the latest AlertDialog's positive button. The count should drop to 1.0. This covers the increment, the decrement and the path through the confirmation dialog. It also checks that two sends count separately and are not collapsed into one.